Clearing a group's chat history while its chat screen is open breaks that screen. New messages for the group stop appearing until the screen is reopened. Clearing should empty the history and still keep the open chat screen receiving new messages live.

Today removeMessage takes the group's ArrayListObservable out of allMessages, clears its data and notifies with null. The chat screen still holds that old list and its observer. The next message for the gid probably lands in a freshly created list that has no observer attached, so the screen goes silent. The cause is that clearing is done by dropping the map entry rather than by emptying the list in place.

Instead I keep the entry, look it up with get, and empty it through putDataList(null, true). That should reset the contents and notify the observer, so the screen refreshes to empty, though I want to confirm how putDataList treats a null list. If no list exists for the gid, nothing happens, as before. Local table cleanup stays with the caller. A test should clear a group, then deliver a new message and check that the same observer sees it.